In TankCapacityViewHolder, the tank-capacity update lambda takes a vaguely named parameter `o` and immediately copies it into a local `GarageVehicle car`. This adds noise and an import that is only needed for that copy. It should read directly, as part of a broader pass to tidy placeholder names in the dashboard view holders.

Today the flatMap after `getGarageVehicle().take(1).single()` receives `o` and assigns it to `GarageVehicle car`. It then builds a `CapacityValue` in liters, sets it on the "FAS" information criteria of the connected vehicle, and returns `updateGarageVehicle(car)`. The local is a pure alias: there is no cast and no null check. So I can name the lambda parameter `car` and let the compiler infer its type from the observable. That is simpler than keeping an explicit type on the lambda parameter.

Once the alias goes, `GarageVehicle` has no other use I'm aware of in this file, so I'll drop its import. If the compiler complains, that tells me it is still referenced somewhere. Behaviour does not change: the same object flows through and the same scheduler and comment remain. No new test is needed. The existing tank-capacity save path should still update the criteria and persist the vehicle.